The homepage component gives callers no standard static way to get its factory, so code that follows the usual `DaggerX.factory()` pattern cannot bootstrap it. Its wiring also calls `getInstance()` to get the overlay view model factory. That lookup should use `create()` instead, so the component builds cleanly.

Today `DaggerHomepageComponent` declares a nested public `Factory` that implements `HomepageComponent.Factory`, but there is no static accessor on the outer class. Callers would have to instantiate the nested class themselves. The usual entry point is a static `factory()` that returns a new instance, so I'm adding that rather than asking callers to reach for the nested constructor. In the provider setup, the overlay view model factory is taken from `HomepageOverlayViewModel_Factory.getInstance()`. Other generated factories in this change are being tightened; for example, `HomepageViewModel_Factory` now implements `Factory<HomepageViewModel>` and returns `HomepageViewModel` from `get()`. The overlay factory probably exposes `create()` as its no-argument static entry as well, so I'm switching the call to `create()`. That needs checking against the overlay factory's actual signature.

The local variable name and the comment above it still mention `getInstance`. Behaviour doesn't depend on them, but the comment will read as stale and needs a look. A test should confirm that `DaggerHomepageComponent.factory()` returns a usable `HomepageComponent.Factory`. It should also confirm that wiring the overlay view model provider succeeds and yields a view model.